The onboarding slide adapter declares its three click callbacks with the unclear types `a_2<o>`, checks arguments through `i.d`, and its companion takes an `f` marker. Code that opens the onboarding dialog wants to pass ordinary Kotlin callbacks, such as Java lambdas returning `Unit.INSTANCE`, straight through the dialog, adapter and slide fragments. Those callbacks do not line up with these types. The adapter should accept standard Kotlin `Function0<Unit>` callbacks and use the standard Kotlin runtime helpers. It should keep its current behaviour and argument checks.

Right now `OnboardingSlideAdapter` stores `onNextStepClick`, `onCtaClick` and `onCancel` as `a_2<o>`. Its constructor null-checks `fa`, `data` and the three callbacks with `i.d`, using each parameter's name as the message. `Companion` has a secondary constructor taking an `f` marker. What those names stand for is unclear. The dialog fragment builds its next-step and CTA actions as `a_2<o>` and probably hands them to this adapter. The adapter then probably passes them on to each `OnboardingSlideFragment`. So every callback in the chain has to share one type. New navigation code wants to open the dialog with a plain lambda returning `Unit.INSTANCE`, and that only fits if the chain uses `kotlin.jvm.functions.Function0<Unit>`.

I could add an adapter or bridge type that wraps one callback form in the other. That would leave two parallel callback types in the codebase and an extra wrapping layer at every call. Instead I switch the field and parameter types to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages. The companion's marker constructor takes `DefaultConstructorMarker`. The `Companion` field is still created with `new Companion(null)`, so that call stays unambiguous.

The dialog fragment and slide fragment have to move in the same step, or the types won't meet. That means their fields, constructors and null checks, the anonymous actions returning `Unit.INSTANCE`, and the slide fragment's `checkNotNullExpressionValue`. Anything else still importing the old names needs a look. A test should build the adapter with valid `Function0<Unit>` callbacks and confirm that a null in `data` or any of the three callbacks throws with that argument's name. It should also check that a slide's next-step and CTA clicks reach the callbacks passed in.